When two TipDialog instances are on screen around the same time, showing the second one cancels the auto-dismiss of the first. That first dialog then never closes on its own. Each dialog should keep its own auto-dismiss timer so non-loading tips always close after their delay.

mainHandler is shared across TipDialog instances. When a dialog is shown, it calls removeCallbacksAndMessages(null), which clears every pending callback on that handler, including the delayed dismiss() that another TipDialog scheduled. The comment above that call admits this. For non-animated types (loadingType other than 1 and 5), the dialog then posts a delayed dismiss runnable with no token, so it cannot be targeted later either. I want the cancel step to clear only this instance's pending dismiss. Handler offers postAtTime with a token object, so I schedule the dismiss with `this` as the token at SystemClock.uptimeMillis() + autoDismissDelay. That matches what postDelayed computes. Then removeCallbacksAndMessages(this) removes only what this dialog posted. I also need the SystemClock import.

Re-showing the same instance still cancels its own earlier timer. That keeps the old behaviour of a single pending dismiss per dialog. Anything else posted on mainHandler without this token is no longer swept away here, so I should probably check other uses of the handler. A test should show two dialogs in sequence and check that the first still dismisses after autoDismissDelay. It should also re-show one dialog and check that it dismisses only once, timed from the latest show.